The process-history screen schedules its background work through unclear identifiers like q.b.e0.a_2.b. Its helper classes also have names that do not say what they do. Nobody reading the code can tell which thread the network call, the save step or the local read runs on. The scheduling should use the standard RxJava I/O scheduler by its readable name. The helpers should have names that describe their role, so the sync and no-sync paths can be maintained.

Right now ProcessHistoryCallback has two paths. With sync on, it builds a GetListProcessHistoryDocumentRequest, calls getListProcessHistoryDocument, and subscribes on a scheduler taken from q.b.e0.a_2.b. It then concatMaps through ProcessHistoryConcatFunction, observes on that same scheduler and maps through ProcessHistoryMapFunction. Results come back on AndroidSchedulers.mainThread(). Without sync, it runs ProcessHistoryLocalCallable on q.b.e0.a_2.b, and the comment says that path reads from the local store. The sibling screens are switching that same field to Schedulers.io(), so I read it as the I/O scheduler. I'll write io.reactivex.schedulers.Schedulers.io() in both places so this file uses the same readable RxJava names as the rest of the app.

I'll also rename the two helpers after what they do. The map step becomes ProcessHistorySaver, since it probably persists the fetched history before it reaches the UI. The local callable becomes ProcessHistoryLoader. The class declarations and any other references need the same rename, so I still have to find them. Thread placement stays the same: the fetch, concatMap and map run off the main thread, and the ProcessHistoryResultConsumer and ProcessHistoryErrorConsumer callbacks run on the main thread. A test should cover both branches and check that results and errors still reach the fragment's consumers on the main thread.